When a panel refers to a file only by its name, the editor has no way to find it anywhere in the repository. It should ask the file-search service, prefer the copy in the referring panel's folder, otherwise take the first match, and open it like any other file.

Today DOOCSParameter resolves files only by a known path. getDoocsFilePath builds a JSVNFileInfo, reads the file, and caches it in DoocsCache. A bare file name with no directory cannot be found. The search service already answers name lookups: DependenciesFrame.getFileOccurencesInSVN returns matching paths one per line. So I will add a static helper that uses it instead of walking the repository myself. It splits the answer on newlines and takes each hit's folder, up to and including the last '/'. It picks the first hit whose folder dirPrefix ends with, and otherwise falls back to hits[0]. The result then goes through getDoocsFilePath, so caching and reading behave the same as for ordinary paths.

There are edge cases to handle. A hit with no '/' has an empty folder, which every dirPrefix ends with, so such a hit wins if it comes first. With no hits, split yields a single empty string. I still need to check that getDoocsFilePath returns null for that, as the doc comment promises. Tests against the stubbed service should pin down three things: a same-folder hit beats an earlier one, the fallback is the first hit, and an unknown name gives null.